The camera screen used to take a photo or record a video for a circle post is unreliable. If the system kills the activity while the camera app is open, the returned photo is lost. This happens often on low-memory devices. A video the platform cannot read, or one that yields no frame, crashes the screen instead of failing in the normal way. The copy and cover-writing steps can also leave file handles open when something fails partway through. The screen should survive process recreation, report unreadable videos as an ordinary I/O failure, and always release its streams and retriever.

The activity keeps `photoUri` as a plain field. It sets that field before launching the camera and reads it again in the result handler. When the activity is recreated while the camera app is in front, `onCreate` runs with a fresh instance and the field is null, so the captured photo can't be found. The fix is to write `photoUri` into the bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` fits. Both places use the same key. I restore it right after binding views, before anything else might read it.

For video, `MediaMetadataRetriever.setDataSource` throws `IllegalArgumentException` or other runtime exceptions on files it can't parse, and `getFrameAtTime` can return null. Right now either case escapes or causes an NPE on `frame.compress`. The surrounding handler already expects `IOException`, since `copyToCache` declares it, so I wrap the retriever calls and rethrow any `RuntimeException` as an `IOException` that keeps the cause. A null frame also becomes an `IOException`. That keeps one failure path and avoids adding a separate catch block in the caller. The retriever is released in a `finally`, so it is freed on every path, not only the happy one.

The stream handling has the same leak pattern in two places. `out.close()` after `compress` is skipped if compress throws. In `copyToCache`, any read or write failure skips both closes. I'd like try-with-resources, but the project's minimum API level still needs checking. Nested try/finally works everywhere and keeps behaviour identical. The input is closed after the output, and each close runs even if the inner one throws. One open question: `openInputStream` can return null for some providers. That case is unchanged here and is worth a separate look.

Tests should cover several things. A recreated activity should still deliver the photo result with the saved Uri. A corrupt or zero-length mp4 should reach the `IOException` handling rather than crash. A video with no decodable frame should do the same. Failures during copying should close both streams, which can be checked with a stream that throws on read.